Check-in requests are sent with the passenger's stations reversed: the departure station is reported as the arrival and the arrival as the departure. The passenger's origin and destination need to go out the right way round so the backend records the actual journey.

Right now getCheckinRequest in RequestFactory builds a CheckinRequest from the Bundle. It sets the passenger's arrive station from the "from" extra and the passenger's depart station from the "to" extra. Going by the key names, that is backwards. The train-side fields use "arrive_station" and "depart_station" and look correct. The passenger times come from "arrive_time" and "depart_time", which are also named consistently, so only the two passenger station fields are crossed.

I will fix it here by reading "to" for setArriveStationPassenger and "from" for setDepartStationPassenger. The other option is to swap the keys wherever the Bundle is filled. That would leave "from" holding a destination, which is misleading, and any other reader of those keys would probably break. I should still check what the callers put under "from" and "to" to make sure they really mean origin and destination. A unit test should put distinct "from" and "to" values into a Bundle and assert that each one lands in the matching depart and arrive passenger field.